When the photo page viewer is recreated by the system after a rotation or after being killed and restored, the restored photo detail pages can crash or misbehave, because they need the activity's loaders before those exist. Restored pages should come back working, just like freshly opened ones.

Right now onCreate calls super.onCreate(savedInstanceState) first and only afterwards builds statsTracker (a PicLoader) and sessionTracker (an ImageLoader). When there is saved state, FragmentActivity's super.onCreate restores the saved pages, and their lifecycle runs during that call. The pages' onCreate reads both loaders, so at that moment they are still null. The fix is to build both loaders before super.onCreate. Checking each page's reads for null instead would be more fragile. Neither constructor probably needs anything that super.onCreate sets up, though PicLoader takes the activity and I should check that it doesn't touch views or the window.

The same restore path needs PhotoDetailsFragment to have a public no-arg constructor and to read "num" and "photo_details_info" from its arguments in onAttach, since the private constructor isn't used then. That is handled alongside this. A test should recreate the activity with pages open and confirm that the restored pages get non-null loaders and show their photo.